In the pickup/delivery popup of the special-order submit screen, the array of take-type codes is held in a one-letter variable named `t`. The loop that builds the radio buttons reads `t[i]` in several places, and the name says nothing about what it holds. Rename it to something descriptive so the popup logic is easier to follow. Behaviour must not change.

The popup splits `bean.getTake_type()` on commas into `t` and builds one `RadioButton` per entry. Each entry is used three times: as the button tag, in the equality check against the current `takeType` that pre-checks the prior choice, and in the switch that labels "1" and "3". With a single-letter name, a reader has to trace back to the split to learn what is indexed. Renaming it `takeTypes` makes it read as the plural of the existing `takeType` field it is compared against, which is the relationship the loop depends on.

I am keeping the C-style `String takeTypes[]` declaration and the indexed for loop rather than switching to `String[]` or an enhanced for. That keeps the change a pure rename. The split, the tag values, the pre-check and the switch labels all stay as they are. This includes the existing behaviour that codes other than "1" and "3" produce an unlabelled button. Nothing outside this method references the local, so no other code changes. There is no new behaviour for a test to pin down; at most, a check that the popup still tags and pre-checks buttons as before.